The big-image viewer activity and the guide screen's pager adapter use names that hide what their values mean. The ViewPager listener callbacks take parameters like arg0, arg1 and arg2. The scroll-state callback names its argument "position" even though it receives a scroll state, which invites misreading of the SETTLING check. The adapters' getItem uses i or arg0. A local height value is misspelled "marginVertial". Rename these so each name matches what the value actually is. The goal is code that is easier to read and review, with no change in behaviour.

In GoodsBigImageAct, the OnPageChangeListener's onPageScrollStateChanged takes an int called position and compares it against ViewPager.SCROLL_STATE_SETTLING. The value really is a scroll state, not a page index. The logic is right, but the name suggests it is comparing a page number to a constant, and the nearby comment is about getCurrentItem() returning the target page, which adds to the muddle. The empty onPageScrolled and onPageSelected overrides use arg0, arg1 and arg2, which say nothing. The local that sizes the top and bottom tap areas is called marginVertial, a typo for marginVertical. The adapter's getItem takes i, and GuideAct's adapter takes arg0.

I'm renaming only. The state parameter becomes state. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels. onPageSelected takes position, and both getItem methods take position. These match the names used in the framework's own signatures, so a reader can match them against the documentation. Parameter names are not part of the override contract in Java, so the methods still override the same signatures. I am not touching the settling logic, the "/" text formatting, or the currentFragment bookkeeping. The comments already explain those, and changing them would mix behaviour changes into a cleanup.

Every use has to move with its declaration. The margin variable is read twice, once for topParams.height and once for bottomParams.height, and both reads have to follow the rename. In getItem, images.get(i) becomes images.get(position). In GuideAct, the switch on arg0 becomes a switch on position. If I miss any of these the code won't compile, so the compiler catches an incomplete rename. That is the main edge case here. Other adapters or listeners in the project probably share the same habit, and they still need a look, but I'm keeping this change to these two files.

Since behaviour does not change, there isn't much new for a test to pin down. If tests exist, they should confirm that the page index text updates when the pager settles, that the top and bottom areas get the computed height and close the page on tap, and that getItem still returns a fragment for each image URL and for the three guide positions.